The add-friend row in the friend list is still written against the old list classes and method names (BaseListCell, ItemList, BaseListItemModel, getItemExtent, onPrepare, paint, NotificationServiceFactory.drawSelection). The rest of the friend list, including its factory and the other row types, now uses the renamed list framework. Bring this row in line so it builds and behaves exactly as before.

FriendAddItem is a fixed-height cell. itemHeight is 36, and the text's vertical offset is worked out once in the constructor. The prepare hook only records whether the row is selected. When painting, a selected row draws a selection rectangle one pixel short of the full height and uses the selected image. An unselected row draws a bottom line instead. All of this is tied to the old base class and old hook names. The factory now extends ListCellManager and hands out ListCell instances. TellFriendsItem takes a ListWidget. FriendListScreen itself is a ListWidget. So this class no longer fits the framework, and its overrides would miss the renamed hooks.

I plan a straight rename with no change in behaviour. The class will extend ListCell and take a ListWidget in its constructor, and the owner local in paint will become a ListWidget too. getItemExtent becomes getCellHeight(Cell), onPrepare becomes prepareCells(Cell, int, boolean), and paint becomes paintContents. The selection fill goes through CommonUtils.drawRect with the same arguments. I still need to confirm that drawRect fills the highlight the way drawSelection did, and not just an outline. Whatever creates FriendAddItem in the factory probably needs to pass a ListWidget as well. A test should check three things: the cell reports height 36; prepareCells with true switches to the selected image and the highlight; and false draws the bottom line at getY() + getHeight() - 1.